The fault cell renderer's flag for the first column is called "centerFirstColumn", and its constructor parameter is called "centerFirst". When set, though, the flag left-aligns column 0 and centres everything else, so the name says the opposite of what it does. Anyone configuring a table from the name will get the wrong layout. The name should describe the real behaviour, and no behaviour should change.

In FaultCellRenderer, a true value for centerFirstColumn makes getTableCellRendererComponent set JLabel.LEFT on column 0. Every other column, and every column when the flag is false, gets JLabel.CENTER. The field's javadoc already says "left-aligned" and the inline example comment describes the same thing. Only the identifiers are wrong, which probably comes from an earlier misreading.

I rename the field to leftAlignFirstColumn and the two-argument constructor's parameter to leftAlignFirst, and update the example comment to match. I keep the boolean and its meaning rather than inverting it to fit the old name, because inverting it would silently change existing callers. The one-argument constructor still passes false, so default tables stay fully centred. Callers pass a plain boolean, so they compile unchanged, but I still need to check any call sites that pass true and make sure they really want column 0 left-aligned. A test should pin down that true gives LEFT for column 0 and CENTER for column 1, and that false gives CENTER for both.